Several Robolectric tests each load the ad ids themselves by calling the ad config loader and then waiting until the cached id is non-empty. This is repeated across many test classes, and it can pass on a stale or leftover value. Tests should share one way to load ad ids that waits until the cache holds the server's actual ids.

Today HomeActivityTest's tab test calls AdIdConfigModel(null).loadData() and then idles until AdIdConfigCache.getFullScreenId() is non-empty. The scan, rain and withdraw tests do the same but wait on getRewardVideoId(). A "non-empty" check cannot tell a fresh reply from an id left in the cache by an earlier test, so a test may go on before the load lands. A helper in the step-fragment test helpers already waits for getRewardVideoId() to equal AdApi.of(rule.server).rewardVideoId(). I'll move that helper next to ServerRule and idleUntil so every test class can import it, and replace the copied code with loadAdIds.

One edge case needs care. This test waited on the full-screen id, while the helper checks the reward-video id. Both come from the same config load, so probably one check covers both, but I still need to confirm that the cache fills them together. The AdIdConfigModel and AdIdConfigCache imports then go unused here and can be dropped. The tab test should still pass after the switch.